When a video fails to play on the movie-time screen, it does not close cleanly. The completion handler has an error path that should report zero progress and close the screen. That path never runs because nothing marks that an error happened. Even if it did run, the normal 100% completion dialog would still follow. A failed video should close the screen quietly, without ever counting as watched.

The completion listener in MovieViewUpdateMovieTime first moves seekBar to duration. It then checks shouldFinishOnComplete: if set, it clears the flag, does its zero-progress handling and calls finish(). Execution then falls through to the normal-completion code, which marks 100% and asks for confirmation. finish() does not stop a method from running, so a failed playback would still get the completion dialog and the full-progress report. Nothing in the player setup registers an error listener, so the flag is probably never set when MediaPlayer fails. That needs a check for other writers.

I'll register an OnErrorListener on videoView that only sets shouldFinishOnComplete and returns false. With false, the player should still report completion, so the existing error branch does the reporting and closing in one place. I'll also return right after finish() so the dialog is skipped. A test should trigger a playback error and check three things: zero progress is sent, the screen finishes, and no completion dialog appears. A normal completion should still show the dialog. I'll also fix the stale seekToPrecise name in the comment above the seekToExact call.